Every caller of `ServiceLocator` still reaches the session component by calling `getSessionComponent()`, Java-style. The session component should be read as the Kotlin property `ServiceLocator.sessionComponent` at every call site, so access is idiomatic and consistent everywhere. Session behaviour must stay unchanged.

In the message sync job, the broadcast check calls `ServiceLocator.getSessionComponent().getCurrentTime()` and compares it with `incomingMessage.date`. It broadcasts only when the message is newer and the friend's `matchStatus` is 1 or 2, and afterwards it calls `setLastMessageDate` through the same getter. The need comes from `ServiceLocator` probably exposing the session component as a property now, so the explicit getter reads awkwardly or is no longer available.

I'm switching both spots to `ServiceLocator.sessionComponent`. I'm leaving the condition, the Main dispatcher context and the order of calls alone. I'm keeping it a plain textual rename and not caching the component in a local. That matches how the listeners, view models, pref LiveData classes and jobs elsewhere are being updated. Other callers still need a look so nothing references the old getter. A test should pin down that broadcast and `setLastMessageDate` still happen only for newer messages with match status 1 or 2.